The Garmin exercise video player activity uses several unclear or misspelled identifiers. The member device mapping id field is called `mdlid`, the time-warp score flag is spelled `mHasTimeWarScore`, and the RxJava tick callbacks name their counter `aLong`. These names make the device-mapping and time-warp logic harder to read and search, and they drift from what the values mean. The fields should carry descriptive, correctly spelled names, consistent with the matching fields in the regular exercise video player activity. Runtime behaviour must not change at all.

The activity keeps an int `mdlid`, initialised to 0. When a Garmin device is found it is set to -2, and it is passed to `setMemberDeviceMappingId` in two places: in `getMemberTrainingScores` and in the device branch that builds the training result. The comment already calls it "the mapping id", so the name `mdlid` hides its meaning. A reader has to trace it to the setter to learn what it is. There is also the boolean `mHasTimeWarScore`, which is read in the finish path where time-warp runs that already have a score stay open. "TimeWar" is a typo for "TimeWarp", and the local `isTimeWarp` next to it spells the word correctly. That mismatch makes grepping for time-warp handling miss the field.

The two interval observers, the buffering one and the exercise-data-waiting one, take `Long aLong` in `onNext`. The value is a tick count. The code multiplies it by 5 to compare against the timeout or against 20, and checks `== 1` to show the leave button. Calling it `tick` says exactly that. The comment about whole 5 s steps reads better when the variable is named after what it counts.

I am choosing a pure rename over restructuring, such as replacing the magic -2 with a constant or a typed id. This task is about readability, and any semantic change would need its own review of how `gotoTrainingResult` and the history entry branch on a non-zero id. `mMemberDeviceMappingId` mirrors the setter name exactly, so the two read as a pair. The regular exercise video player activity gets the same renames, with its field initialised to -3 and its `onNext` tick variable renamed the same way. The two activities should stay parallel so a fix in one is easy to port to the other. That activity also has a connection consumer whose `aBoolean` becomes `connected`. This activity has no equivalent in the parts I am touching, so I only rename what exists here.

Edge cases are about completeness. Every reference has to move together, or the build breaks. That includes the comment near the device setup that mentions `mdlid` by name, which I should update so it doesn't point at a name that no longer exists. Field initial values stay as they are: 0 here and -2 on device detection. The comparisons `tick*5 >= timeout`, `tick == 1` and `tick*5 >= 20` keep their exact form, so timeout behaviour does not shift. These are private fields, so no caller outside the class can break. Reflection or data-binding expressions that name them are unlikely, but I should grep the layouts and other sources for `mdlid` and `mHasTimeWarScore` to be sure. I also need to find where `mHasTimeWarScore` is assigned elsewhere in this file, because every write must be renamed too.

Nothing else in the design should need to change. The mapping id still flows into `TrainingMainEntity` the same way in both places. The time-warp early return still only applies when `isTimeWarp` is true and a score already exists.

For testing, the existing behaviour is what must be pinned down. With a device present, the saved `TrainingMainEntity` should carry mapping id -2; without one it should carry 0. A short time-warp run that has a score should not call `finish()`, while one without a score should. The buffering observer should show the leave image at the first tick when `isShowLeave` is set and complete at the first tick where `tick*5` reaches the timeout. A compile plus those checks confirm the rename is behaviour-neutral.